Throughout the codebase, WFWorkItem included, there are casts that do nothing: a doubled (Long) (Long) on an element read from a Vector, and a (WorkItem) cast on the result of SVOFactory.getWorkItem. They clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In WFWorkItem the resume loop pulls each work item id out of the Vector from WorkItemDAO.getIDByWorkStepInstance with ((Long) (Long) v.elementAt(ix)). That casts twice where once is enough. The Vector is raw, so the single (Long) has to stay for longValue() to compile. In the reassign path the result of SVOFactory.getWorkItem is cast to WorkItem. Going by the wider cleanup, that method probably already returns WorkItem or a subtype, so the cast adds nothing. I should confirm its signature before I drop the cast, or the code won't compile.

I want to remove only the redundant part of each cast and leave types, raw collections and call order alone. Retyping the Vector to generics could be done, but it spreads into the DAO, so I'll leave it. None of this changes bytecode behaviour, and no new test is needed. The existing resume and reassign tests should still pass as they are.